Image messages in the red-packet group message list sometimes show the wrong picture, or at the wrong width, after scrolling. Images shorter than the row's fixed height, or with uneven height ratios, get a broken or distorted width. Each row should show its own image, scaled to keep its aspect ratio at the fixed height.

The adapter hides `textMessageView` for an image message, then starts an async `MediaUtil.loadImage`. The `onComplete` callback writes into whatever `holder` it captured. List rows are recycled, so a slow load for an old item can land on a row that now shows a different model. It makes the view visible and puts in the wrong bitmap. I tag `textMessageView` with the current `model` before the load starts. In `onComplete` I return early unless the tag is still that exact object, using an identity check. A stale callback then leaves the reused row alone.

The width formula `bitmap.width / (bitmap.height / params.height)` divides integers before scaling. It gives wrong widths when the ratio is not whole. It divides by zero whenever the bitmap is shorter than `params.height`, and the catch block then swallows that. Multiplying first, `bitmap.width * params.height / bitmap.height`, fixes both. Tests should cover a fast scroll that recycles a row mid-load, a bitmap shorter than the layout height, and an odd-ratio bitmap.